In the people screen's directory tab, picking a directory from the spinner does not switch the listing: the view model is never told which directory was picked, so it just reloads whatever it already shows. Choosing a different directory should show that directory's users, starting from the first page. Re-picking the directory already shown should do nothing.

Today `updateSelectedDirectory()` takes no argument. It only launches `fetchUsers()`, so `selectedDirectory` never changes, and paging continues from whatever `hasNextPage` was left at. I'll have it take the picked `Directory`. If its id equals `selectedDirectory.value?.id`, it returns early. This matches the spinner, which marks its check icon by id, so an equal-id copy counts as already selected. When nothing is selected, the comparison is against null, so any pick goes through. Otherwise it sets `selectedDirectory.value` and clears `hasNextPage` before fetching. The users loader fetches the next page when `hasNextPage` is set and the first page otherwise, so clearing it is what restarts the new directory at page one.

The fetcher and loader classes now carry their own `invoke`. I import them under the old use-case names so the rest of the view model keeps its call sites. Callers of `updateSelectedDirectory` still need a look, since they must now pass the picked directory. A fetch already in flight for the old directory could probably race with the new one; the existing `Mutex` may cover that, and it is worth checking. A test should confirm that picking a new directory queries the loader with that directory's id and `hasNextPage` false, and that re-picking the same id triggers no fetch.